The doc comment on the saveAsRingtone helper in TonesTest says the returned media store row includes _id, title, is_ringtone and _data. It should describe exactly the columns the helper's cursor returns, so that people writing tests do not read a _data column that isn't there.

saveAsRingtone waits for MXRFileSaveDialog to open, clicks its save button and returns a Cursor over the saved file's media store row. Its comment says that row holds _id, title, is_ringtone and _data. I need to confirm this against the query projection in the method body. As far as I can tell the projection no longer asks for _data, which is probably the deprecated file path column. If so, the comment describes a column that a caller cannot read. Anyone who trusts it and calls getColumnIndexOrThrow for _data gets a failure instead of a path.

The fix is to remove _data from the comment. I am not adding _data back to the query, because tests should not depend on file paths when the row's id, title and ringtone flag are enough. Before I finish, I'll check that no caller of saveAsRingtone in this test class still reads _data from the returned cursor. No test assertion changes, because this is a documentation-only fix.